The accessor for the currently logged-in user on the application object and on BaseActivity is called getUser_2. The name says nothing about what it returns. It should have a clear name that says it returns the logged-in user, so that callers and tests read plainly.

Today MyApplication.getUser_2() returns the current BeanUser, or null after logout or when the session has expired. BaseActivity wraps it in a method of the same name, and isLogin() builds on that. The "_2" suffix is unclear: it hints at an older getter but does not say what this one returns. AuthHeaderManager, UrlConfig and many tests all go through it. I am renaming it to getLoginUser. The behaviour stays the same, so only the name moves.

A full rename is better than adding an alias and keeping getUser_2, because a leftover alias would let the unclear name spread again. That means every caller has to change. In this logout test, both null checks, after a plain logout and after the late answers arrive, now use getLoginUser. No new test is needed. The existing tests already check that the user is null after logout or expiry and set after login, and they should pass with only the accessor name changed in them. I still need to search the whole project for any remaining getUser_2 callers.